The activity search test only checks that typing "成都" narrows the list to four rows. It never checks that a new keyword replaces the old results, or that a keyword with no matches empties the list. Stale or leftover rows could go unnoticed, so the test should cover both cases.

Right now the test types "成都" into the auto_complete_text_view, waits until rows(list) is 4, and checks that texts(list) starts with the first Chengdu meetup. That only proves one filter works once. It says nothing about a second search clearing the first one's results. It also says nothing about a search that matches nothing. A list that keeps or appends old rows would still pass. I'll add a switch to "北京" and wait until there are rows and none of them mention "成都". Then I'll type "深圳" and wait for zero rows. I'm assuming the server data has Beijing activities and no Shenzhen ones, and I need to confirm that against the fixture.

The shared pull helper is moving out of FindHelp into TestSupport, so this test has to import pull statically from TestSupport. Otherwise it won't compile. FindHelp.texts now counts through the adapter rather than the ListView. That matters for the "contains 成都" check, because it needs to read the full adapter contents.